The sticker list in the sticker fragment misbehaves with paging. After a full reload, later load-more requests keep asking for a stale page number instead of starting over. When a page of stickers arrives, only one new item appears in the list instead of the whole page. Paging should stay consistent across reloads, and every loaded sticker should show.

On a full load the fragment already resets isLoading and turns isLoadingMore back on, but it leaves mPage wherever the last load-more put it. The next scroll-triggered request then probably continues from that old page and skips or repeats records. I set mPage to 1 in the same reset block so the page counter agrees with a list that holds only the first page. I'm assuming page 1 is what the full load fetches. I should confirm that against the request code, and also check where mPage gets incremented.

In the load-more path, seek is captured before mItems.addAll(records), and then only notifyItemInserted(seek - 1) fires. That tells the adapter about a single row even though a whole page may have arrived. I'm switching to notifyItemRangeInserted starting at seek - 1 with count mItems.size - (seek - 1), so every appended record gets reported. I'm keeping the range call rather than notifyDataSetChanged, which would throw away the existing rows' state and animations.

The offset of seek - 1 suggests seek is mItems.size + 1, or that there's a header or footer row. I need to check that before I trust the start position. If records is null or empty, the count comes out as 0 and nothing is notified. A test should check two things: that a page of N records produces an adapter insert of N at the old size, and that a full reload followed by load-more requests page 2.